The account, recurring and transaction screens and the account view model read the record properties under lower-case-z names (zNAME, z_PK, zSORTINDEX and so on). These names no longer match the upper-case Z names used for those fields (ZNAME, Z_PK, ZSORTINDEX), which are also the column names in the stored database. Every read and write of these fields should use the upper-case names, so the code matches the schema and the project builds against the renamed model classes. Saving, editing, sort order, duplicate-name checks, icons, notes, currency and balances must behave exactly as before.

The add-account screen touches nearly every property of ZCB_ACCOUNT. It reads the highest zSORTINDEX to number a new account and reads zICON to pick the icon page and bitmap. In edit mode it fills the form from zNAME, zACCOUNTNUM, zCURRENCY, zSTARTBALANCE, zOPENDATE, zATTRIBUTE0 and zNOTE, and saveData writes all of these back. It also uses zHOMECURRENCY from the settings record, zICONNAME from the icon records, and z_PK to leave the edited account out of the duplicate-name check. Each of these names starts with a lower-case z, but the fields and the database columns behind them start with an upper-case Z: Z_PK, ZNAME, ZSORTINDEX.

The need is consistency. The model classes are moving to the upper-case Z names, probably so each property name matches its column name. After that, every access through the old lower-case names fails to compile. The same rename applies in AddRecurringActivity, AddTransactionActivity and AccountViewModel, and probably in more places that use ZCB_ACCOUNT, ZCB_PAYEE, ZCB_CATEGORY, ZCB_TRANSACTION, ZCB_SETTING and the icon records. I still need to search the whole project for any remaining lower-case uses.

I am doing a straight rename at each call site. The other option is to keep the old names as aliases on the model classes. That would leave two names for every column and hide which one is real, so I am not doing it. The rename is mechanical: each access keeps its operator, its !! or ?. handling and its position. Nothing about the logic changes. Properties that do not map to columns keep their names, including adFlag here and allBalance and clearBalance in the view model.

The behaviour has to stay exactly as it is, so I need to check that each rename hits the same field it replaced. zSORTINDEX becomes ZSORTINDEX in both the maxBy selector and the !! read, so a new account still gets the highest index plus one, or 1 when the list is empty. In the duplicate-name filter, both sides of the z_PK comparison become Z_PK, and the trimmed, case-sensitive ZNAME comparison stays as it was. The ICON null check still stores "icon_0". The ON/OFF switch still writes "ON" or "OFF" into ZATTRIBUTE0. The note result handler and the currency result handler for request code 1003, both checking result code 1002, still write ZNOTE and ZCURRENCY. A partial rename would not compile, so the compiler catches any site I miss. It cannot catch a site renamed to the wrong field, so I will read through the list of changed sites carefully.

Some comments elsewhere still mention the lower-case spellings, such as zCURRENCY in the recurring screen and zATTRIBUTE0 in the view model. They do not affect behaviour, but they now point to names that no longer exist, so I may tidy them. The comments in this file describe behaviour without naming the old fields. Anything that maps columns to properties by name, such as cursor readers or serialisers, probably depends on the new names and needs a look. I should also check any backup or sync format built from the property names.

Tests should pin down behaviour rather than names. Creating an account with no existing accounts should store sort index 1. Creating one alongside existing accounts should store the maximum plus one. Editing an account should round-trip its name, the account number with spaces stripped, currency, signed start balance, open date, statistics switch, icon and note. A zero balance with the minus toggle on should store zero, not a negative zero. Saving under a name that matches another account after trimming should be rejected, and saving the edited account under its own name should be allowed. Account totals should still count only accounts with ZATTRIBUTE0 set to "ON".